The apps page of the setup wizard breaks when an application instance's app has no namespace. The list never loads. Also, when fetching installable apps fails with an account or IO error, the progress bar keeps spinning forever. The page should load and settle in both cases.

When the apps page collects already-added package names, it loops over the application instances and calls getNamespace().equals(...) on each instance's Application. It checks only that the Application is non-null. An app stored without a namespace makes that call throw a NullPointerException, so the whole list fails to load. The fix is to flip the comparison so the constant string is the receiver. That treats a null namespace as "not the launcher app" and skips the instance, which is the behaviour I want. The calling-parameter check stays after it.

Separately, the catch for IOException, AuthenticatorException and OperationCanceledException only prints the stack trace. Whatever turned the progress bar on is never undone, so the user sees an endless spinner. I'll call setProgressBarShown(false) in that catch. A test should add an instance whose Application has no namespace and assert that the rows still appear.